Across the fetcher code, parameter and variable names are unclear. Examples include `signals1`, a constructor argument `seq` that stores an edition, `uid` for an experiment, `idx`/`diag`/`name` for pulse/DDA/dtype, and the typo `redaOnly`. Rename them to say what they hold, so signatures read correctly for callers and maintainers. Behaviour must not change.

In the TJ-II data test, the array returned by `tmds.getSignalNames(pulse)` is called `signals1`. That reads like a set of signal objects, not names, and the "1" suggests a second one that does not exist. I'm renaming it `signalNames` everywhere it is used. That covers the loop bound, the print, the `TJ2SignalDesc` construction and the error message. The loop, the forced `getDataAsType`/`getTVectorAsType` conversions, and the catch of `RuntimeException` stay as they are.

This is part of a wider naming cleanup. `TJ2SignalDesc` takes `seq` but assigns it to `edition`. `AUGSignalDesc.setExperiment` takes `uid`. `AugDDWW.read` has cryptic args. The `PPF`/`JPF` factory methods use generic `idx`, `diag` and `name`. `CacheFile.setReadOnly` has the `redaOnly` typo. Where a parameter now shadows a field, the assignment must use `this.` explicitly. Argument order and types stay the same, so callers compile unchanged. No new test is needed beyond confirming the existing test still builds and produces the same output.